The translation-penalized Hamming distance in ColumnNameUtils never tests the shorter string aligned flush with the end of the longer one. So "xxab" against "ab" scores 3 instead of 2, and column names that differ only by a prefix are ranked as less similar than they really are.

getMinimalHammingDistanceWithTranslationPenalty first takes the plain Hamming distance at offset 0. Judging by the comment, that keeps the whole length difference. It then slides the shorter string across the longer one, adding the offset as a penalty. The loop runs i from 1 while i < diff, so the last valid offset, diff itself, is skipped. That offset is exactly where the shorter string lines up with the tail of the longer one. The substring longer.substring(i, shorter.length() + i) stays in bounds up to i == diff, because the end index then equals longer.length(). Making the bound inclusive is the whole fix. I'll also update the comment's worked example: "xxab" vs "ab" gives 4, 3, and then 0+2=2, so the result is 2.

One edge case is equal lengths. There diff is 0, the loop still doesn't run, and the result is the plain distance. A test should pin "xxab"/"ab" at 2 and check suffix matches generally. Callers that depend on the old values probably need a look.